The detail screen, and several other screens, set up the QMUI top bar through calls like `v(...)` and `h()`. These names are unclear and may not exist in the QMUI library the project builds against. The screen should still show its title, defaulting to "解析", and a working back button, using the library's own top bar API.

In `init()` the activity gets the `topBar` view as a `QMUITopBarLayout`. It sets the title with `v(...)`, using the "title" extra or falling back to "解析". It gets the back button with `h()`. That button gets a `ClickThrottleListener` with a 400 ms window, so only one `finish()` runs. These short names don't clearly map to anything in QMUI. The other screens call some of the same `v`/`h`/`t` names and are probably getting the same fix. The new activities already use `setTitle` and `addLeftBackImageButton` on the top bar.

So I switch to the library's named methods: `setTitle` for the title and `addLeftBackImageButton` for the back button. I keep the title fallback, the throttled listener and the content fallback "暂无解析" as they are. Both names return the same kinds of values the current code relies on, so the listener wiring doesn't need to change.

A check should confirm three things:
- the title text, including the fallback when the extra is missing;
- that a back button exists;
- that quick repeated taps still finish the activity only once.